Two spots in this class build a throwaway local variable only to use it once and then discard it: the status string stored under "main_status", and the used-memory text returned with a " kb" suffix. It is cleanup with no behaviour change, meant to reduce clutter and make both spots easier to read.

At present the score-to-status block computes an integer `status`, copies it into `st_stat` via `"" + status`, and then passes `st_stat` to `editor.putString("main_status", ...)`. The memory helper computes `usedMemInKB` as (total minus free) divided by 1024, builds `used_memory` by appending " kb", and returns it. Neither local is read anywhere else, so each is pure noise.

I fold each expression directly into its single use: the concatenation goes straight into the `putString` call, and the return uses the concatenation itself. String concatenation with `"" +` produces the same text as before, so the stored preference value and the returned string stay identical. I keep `"" + status` rather than switching to `String.valueOf` to keep the change minimal. The surrounding `commit()` and `write_to_text_file()` calls are unaffected. There is no logic to test beyond confirming the stored and returned strings match the old format.